The activities import AppHelper from several different external packages (app.shared.support.util, app.shared.common.util, app.util.common.helpers), so error reporting and logging depend on code outside this project. We want one project-owned helper. Caught exceptions should still be logged and shown to the user, with behaviour unchanged.

In this activity the catch block in onCreate passes the exception and the screen's UtilityClass to AppHelper.handleException, which comes from app.shared.support.util. The Retrofit onFailure callback builds its log text through AppHelper.builderOf(...).append(...). Other activities pull the same-named helper from different packages. The plan is to switch every activity's import to a single com.mi.laboratorio.Utils.AppHelper and route the caught exception to its showError(e, utility). That method logs the exception and calls utility.showCustomToast with the message. If getMessage() is null, String.valueOf turns it into the text "null" instead of failing.

The string-builder helper exists only to join two strings, so I'll replace it with plain concatenation. A null message then prints as "null" too. I won't add a builder method to the new class. The same concatenation goes into the onFailure of the DownloadLoginApp$6 and $7 callbacks, and their imports have to be dropped. A test should check that showError logs the exception and toasts its message, and that a null message shows as "null" without throwing.